In Shooter, the field called attackIndex is misleadingly named. It does not pick attacks. It stores the action id current when the sprite is broken, and later it is stepped forward to play the next break animation. Give it a name that matches this role so the sprite's logic reads correctly.

Right now the field is set from actionId in the branch that handles flag 1074266112. That branch also sets stats[0] to 1, drops the sprite to the ground and reads the child sprite id into params[0]. Later, when flag 1074790400 fires and stats[0] is zero or below, the field is incremented and passed to playAction. So it tracks the animation sequence that plays as the shooter is damaged or broken, and nothing about attacking. Calling it breakAction states that. I'm renaming it rather than making it local because its value has to survive across update() calls.

It is public, so other code might read or write attackIndex. I probably need to search the project for references before I commit to the rename. Behaviour must not change: the same increment-then-play order, the same stats[0] <= 0 guard, and the same initial value of 0. A test would check that after the break flag, each damage flag with depleted stats plays actionId+1, then actionId+2, and so on. This fits alongside the similar naming clean-up in EnemyAi, such as pressed becoming animDone.